The carrier selection screen offers no search: users have to scroll the whole pull-to-refresh list to find a carrier. The screen should let users type a query and run it either from the keyboard's search/enter action or by tapping a search icon, so carriers can be found quickly.

Right now `InitView` in the activity finds and hides `ll_isselectivty`, sets up the action bar with the select-carrier title, and wires `mListview` for item clicks. Nothing in it takes text input, so there is no way to narrow the carrier list. I'll add an `EditText` (`searchText_selectvcrge`) and an `ImageView` (`selsect_search_img`) to the layout. In `InitView` I'll look both up, give the text field an editor-action listener and give the icon the activity's existing `clickListener`.

Making the activity itself the `OnEditorActionListener` matches how it already acts as `AdapterView.OnItemClickListener`, so it needs to implement that interface and an `onEditorAction` method. `clickListener` needs a case for the icon. Both paths should run one shared search that reloads the list from page one with the query. An empty query should probably bring back the full list. A test should check that the keyboard action and the icon tap give the same filtered results.